CallState depends on several helper types and methods whose names are unclear: a map type, a pool, a cancellation callback, a lock, and a null check. Readers cannot tell what each slot holds, and callers and tests must build those unclear types to use the class. The class should work in terms of the standard AndroidX, kotlinx.coroutines and Play services types those helpers stand for. Code that cancels an animation should be able to treat CallState as an ordinary cancellation listener, calling `onCancel()`. Behaviour must stay the same: the menu cache, dependency ordering, cycle detection, tenant-aware task handling and locked initialisation.

Right now CallState keeps four untyped slots and casts them to whatever each method expects. The casts go to types with unclear names. `createActionMenu` treats `fourth` as an `r.m_2` and calls `getOrDefault` and `put` on it to cache one wrapped Menu per menu builder. The dependency walk treats `second` the same way to look up child lists. The kind-7 constructor fills `first` with `M.b_2(10)` and `second` with a new `r.m_2`. The class implements `J.c_2`, whose single method `c()` clears the view's animation and ends the view transition. The initialisation path takes `first` as a `U4.d_2` and brackets the guarded work with `d()` and `f(null)`. The task continuation checks the exception with `com.google.android.gms.common.internal.G_2.h`.

The shape of the calls says what each of these is. `getOrDefault`/`put` on a lightweight key-value map is `SimpleArrayMap`. A pool built with a capacity of 10 is `Pools.SimplePool`. A no-argument callback that tears down an animation on cancel is `CancellationSignal.OnCancelListener.onCancel`. A lock taken before the work and released with a null owner in `finally` is kotlinx `Mutex` with `lock()` and `unlock(null)`. A check on the exception right before it is used is `Preconditions.checkNotNull`. I plan to swap each unclear reference for the standard type and keep the control flow exactly as it is. The goal is readability and letting callers pass real library objects, not a change in behaviour.

I could add small typed wrappers around the slots, or turn the slots into typed fields. But the class deliberately reuses four slots across unrelated uses, and the doc comment says so. Changing that would mean redesigning every constructor and caller. Keeping the slots and only correcting the cast targets is the smallest change that makes the types honest. Renaming `c()` to `onCancel()` has to happen because the method now overrides the AndroidX interface. Anything else that calls `c()` on a CallState, or expects a `J.c_2`, probably needs updating, and I still need to look for those call sites.

A few details need care. `Mutex.lock()` suspends, so the method that calls it must already be a suspend function. Tests call `run()` inside `runBlocking`, which suggests it is, but I should confirm. Passing `null` to `unlock` keeps the owner-less semantics. The double check on `(second as L4.t_2).y() is b0_2` before and after taking the lock stays as it is, so a caller that waited still re-checks the state. The `finally` still releases the lock even when `awaitResult` throws. `Preconditions.checkNotNull` throws on null. The old helper probably did the same, so a failed task with a null exception should fail the same way. `SimpleArrayMap.getOrDefault` returns the default on a miss, which keeps the menu-cache and child-list lookups unchanged.

Other files change along with this. The test has to construct CallState with `SimpleArrayMap` and `Mutex()`, call `onCancel()`, and cast `state.second` to `SimpleArrayMap`. Any production code that constructs CallState with the old map or lock types, or registers it as a cancel callback, must pass the standard types instead. Since the slots are untyped, a caller left on the old type would compile and then fail with a ClassCastException at runtime. I need to search for those callers rather than rely on the compiler.

The tests should pin down several behaviours. Repeated `createActionMenu` calls with the same builder should reuse the cached menu, and the callback should receive the wrapper. `onCancel()` should leave the view with no animation and run the completion callback. The dependency walk should order children before parents and throw "This graph contains cyclic dependencies" on a cycle. The locked initialisation should read the store once across two `run()` calls, both with and without init tasks.